The binding class used for each chapter row in the chapter list is named BannerItemBinding, though it has nothing to do with banners. The name misleads anyone reading the chapter adapter and its view holder. The binding should carry a name that matches the chapter item it binds.

Today ChapterAdapter builds each row by hand. It casts the inflated view to a FrameLayout, then passes that same layout twice to BannerItemBinding, once as the root and once as the frame container, with the title text and icon image in between. ChapterViewHolder declares its binding as BannerItemBinding and uses binding.rootLayout as the item view. The class only holds a FrameLayout root, a CustomTextView title, an ImageView icon and a frame, so only the name is wrong. I rename the class to ItemChapterBinding, which fits a chapter item, and move it to match the new name.

This is a pure rename. The constructor keeps its odd argument order (root, title, icon, frame, which is the reverse of field order), and no argument is checked for null. Changing that order here would risk swapping the two FrameLayout arguments without any compiler error, because both share a type. Every reference has to follow the rename: the import and the constructor call in the adapter, and the import and field type in ChapterViewHolder. Other users of BannerItemBinding probably exist and still need a search. A test only needs to confirm that the project compiles and that chapter rows still bind the title and icon.